The search predicate's fields have been renamed so that the free-text parser and the scene-chip lookup fill the same content-dimension field under clearer names. Today the combo query parser still writes the old field names (dateRange, minFaceCount, clipDimensionIds, text), so it no longer matches the predicate. It needs to populate the renamed fields with unchanged parsing behaviour.

Right now the parser finds a date range, group-photo terms, content dimensions and leftover text in a query. It copies each into the predicate through dateRange, minFaceCount, clipDimensionIds and text. Those names are being replaced. The scene-chip path now builds its predicate with contentDimensionIds and contentMatchForChip, where it used mustHaveSceneDimensionIds and fromSceneChip before. So the parser must use dateRangeMillis, minimumFaceCount, contentDimensionIds and clipQueryText. That way a typed query such as "beach" lands in the same dimension field a chip sets. The mapping is one-to-one and the parse order and term stripping stay as they are. The final `takeIf { !it.isEmpty }` still governs when nothing is returned.

The name dateRangeMillis suggests the range is in milliseconds. I probably need to check that parseDateRangeForPredicate's return type matches. I also need to confirm that isEmpty on the predicate covers the renamed fields. Any other callers of the old names must move too. A test should check that "group photos at the beach last week" sets dateRangeMillis, minimumFaceCount 2 and the matched contentDimensionIds, with no clipQueryText. Blank input should still give null.